JoinFamilyActivity is hard to read. In the Firebase precondition check, the arguments are cast to Object for no reason. The success result is passed as a bare -1, with a comment needed to explain that it means a successful return. The code should state its intent directly so readers don't have to decode magic numbers or redundant casts. Behaviour must stay the same.

Right now JoinFamilyActivity calls Preconditions.checkNotNull with firebaseApp and the message string, both cast to Object. The casts add nothing. They probably don't change which overload gets picked in any way that matters here, but I still need to check that the uncast call resolves to an overload with the same effect. CreateFamilyAction calls setResult(-1) and relies on a comment saying that -1 is Activity.RESULT_OK. I can name the constant instead, which means importing android.app.Activity. The comment then goes away, because the code says it. Behaviour stays identical, since RESULT_OK is -1 and the caller still sees a successful return.

This is part of a wider readability pass across the app. The same redundant casts on checkNotNull and logEvent, and raw Toast durations, appear elsewhere and get the same treatment. I'm not touching any logic in this file. A test only needs to confirm that the create-family path still finishes with RESULT_OK and that a null firebaseApp still fails before Firestore is touched.